Sharing a GIF downloads it over an HttpURLConnection, but the connection's input stream is never closed and the connection is never disconnected. This happens whether the download succeeds or fails. Repeated shares can therefore pile up open sockets and connection resources. Every download should release the network stream and the connection once it finishes or errors. The function should still return the downloaded file, or null on failure.

Right now gifDownloadBody opens the connection, calls connect, and pulls connection.inputStream into a local. It creates a temp file and copies the stream into a FileOutputStream. Only the output stream sits inside use. The input stream stays open, and disconnect is never called. If connect, createNewFile, createTempFile or the copy throws, the outer catch logs through Timber and returns null, but the socket is still held. On success it leaks in the same way. The output side already gets this right through use, so the input side should get the same treatment.

My plan is to wrap everything after openConnection in a try/finally that calls connection.disconnect(). Inside it, I wrap inputStream in use and return tempFile as that block's value, so the result flows out unchanged. I keep the existing catch for logging and returning null, and I keep the API-dependent temp-file choice as it is. Closing the stream alone would not release the connection on every path, and a finally covers the case where connect itself throws. Nothing else needs to change. A test should check that disconnect runs and the stream is closed on success, and also when the copy throws. It should also check that the return value is still the file, or null on failure.